When the device is re-registered under a new UUID, the store sync should bring the user's shelf up to date. Today it starts a book sync on its own, outside the main screen's normal shelf refresh path, so the visible shelf may not reload. The main screen should drive that sync, and the shelf fragment should reload whenever the main screen asks for a shelf refresh.

Today StoreBridge.sync calls the book sync manager directly, so nothing tells the shelf presenter to reload. I'm routing it through the current activity instead: if it implements MainContract, it gets requestMyShelfRefresh(false, true, false). If the main screen isn't in front yet, its own start already syncs the shelf. The shelf presenter then needs to hear those requests. The view model exposes refreshRequests(), so in the view-setup path, right after the initial loadBooks, I launch a collector on MainThreadScope that calls onRefreshRequested(request.loading). Listening to the main screen's stream avoids a second sync path next to ShelfManager.syncMyShelf.

The collector keeps a reference to the view, so I keep it in a refreshJob field and cancel it in the teardown, next to loadJob, before view is nulled. That way no refresh reaches a dead view. I should probably also cancel any earlier refreshJob before launching a new one, so repeated view creation doesn't stack collectors. A test should check that a refresh request reloads the shelf, and that a request after teardown does nothing.